The news screen stores each news item in the charge-details model, reusing its charge fields: phone holds the title, serial the content, amount the read flag, and so on. This is confusing and error-prone. The fields should be named for what they actually hold.

Today ChargeDetails is documented as a charge record, with phone, serial, amount, operator, status and retryCount. The news code fills it from the news table by a mapping given only in a comment: retryCount gets id, operator gets news_id, phone gets title, serial gets content, amount gets is_read, status gets date. Every reader then has to recall that mapping. NewsClickListener updates is_read by news.operator, NewsViewHolder switches on amount for the unread icon, and NewsContentRunnable reads serial for the body. One slip would bind the wrong column without any compile error.

I am renaming the fields to title, content, isRead, newsId, date and id and rewriting the Persian docs to match. I keep the types the same (strings, with id as an int) so the cursor reads and the "0"/"1" switch are unaffected. Renaming the class or splitting out a separate news model would touch more callers. I keep the class name for now, and any remaining charge-side users of the old field names probably still need a look. Every news usage must move to the new names in the same change. The easiest check is a compile, plus confirming that marking an item read still hides its icon.